The lazy list content class that builds the billing, chat, notification, shop, cart and checkout lists no longer matches the classes it depends on. The shop view model, the chat message item, the chat view model's notice method, the notification "more" row and several row-content helpers have been renamed or reshaped elsewhere, so this file refers to names and fields that are gone. It needs to point at the current classes and members so the project builds again. Every list should render and behave exactly as it does now, with no visible change for users.

This class is a single multi-case lambda, selected by caseId, that fills a lazy list scope for several screens. The billing case adds a "sisa-tagihan" section only when the first message list is non-empty, then one row per element of the second list. The chat case finds a replied-to message by id and scrolls to it, or shows a notice if it is not loaded yet. The notification case adds a trailing "more" entry while isInitialLoad is true. The shop case is built through the case 5 constructor, and the cart and checkout cases group or deduplicate their entries. None of that logic is wrong. The file is simply out of step with the code around it.

The cause is a set of renames and moves in the surrounding code. The shop screen's view model is now TokoListViewModel instead of ShopViewModel. The section body for "sisa-tagihan" is SectionBodyRenderer. The billing row content is ItemListContent instead of DimukaViewModel, and the cart group header content is ScreenContentLambda instead of DimukaUiState. The notification "more" row singleton now lives in ListItemSingletons as lambda1, replacing NotificationComposables.moreItem. A chat MessageItem now reaches its message through item.message rather than message.data. The chat view model exposes setNotice where it used to have showNotice. The nearby notification files confirm the new layout: NotificationScreenContent now renders NotificationHeader.Header, and the Kotlin screen-content lambdas now import their new classes under the old names as aliases.

I could leave aliases or forwarding wrappers under the old names. That would keep two names for one thing and hide where the code actually lives, so I prefer to point each reference directly at the current class or member and change the imports to match. The case 5 constructor and the cast in that branch both have to use TokoListViewModel. If only one of them changes, the cast will fail at run time even though the code compiles, because the field is stored untyped.

The edge cases are about keeping behaviour exactly as it is. The reply lookup still counts every entry, MessageItem or not, so the index it finds is a position in the whole list. The first matching id still wins. The only change there is the path to getId, and I need to make sure item.message.getId() returns the same id that message.data.getId() used to. The notice text stays word for word the same, and only the method name changes. The "more" entry still goes after all rows and only while isInitialLoad is true. The cart groups still add their header, then their lines, then their notes, in that order. In the checkout and shop cases I am declaring distinctOrders and distinctCards as ArrayList rather than List. That is probably because the code that consumes them, or the updated row helpers, now expect an ArrayList. I need to check those call sites to confirm it.

Apart from this file, the callers that build the case 5 content have to pass a TokoListViewModel. CheckoutContent's constructor has to accept that type as well, which still needs a look. Any other code that used NotificationComposables.moreItem or showNotice should be updated in the same way.

A test should check that the project compiles and that each list keeps its current shape. The "sisa-tagihan" section should appear only with a non-empty first list. One row should appear per billing item. The notification "more" row should appear only during initial load. For a replied-to message, the test should check that the reply lookup returns the right whole-list index, for example index 1 for a header followed by message 9 when searching for 9. It should also check that the unchanged notice appears when the message is not yet loaded.